The parameter null-checks call `n2.h_2.f` with the arguments in the order name, then value. That name and order are unclear to anyone reading the code. The checks should read as ordinary Kotlin-runtime null checks, so readers recognise them at once. The behaviour must stay exactly the same.

In AutoFitCoroutine, the mapper captured as `$mapper` is checked with `n2.h_2.f("mapper", gridWidget)` before the packed-size check. Many other classes use the same helper for parameters and lambda receivers, and `n2.h_2.a` for equality. The helper's name says nothing, and its argument order is the reverse of the familiar Kotlin runtime call. I will use `Intrinsics.checkNotNullParameter(gridWidget, "mapper")` and add the `kotlin.jvm.internal.Intrinsics` import. This assumes `n2.h_2.f` is really a plain null check. I will confirm that before swapping it everywhere, because a helper with any extra side effect would make the swap change behaviour.

Each call must carry the same parameter name string, with the arguments in the new order. In the other files, `n2.h_2.a` becomes `Intrinsics.areEqual`, and I need to confirm that it is a null-tolerant equality check first. A quick test should check two things. First, that passing null for the mapper still throws. Second, that the exception message still names "mapper".